The current-data tree misbehaves in two ways. Adding a single object can make listeners hear the same node insertion twice, which can upset views that mirror the tree. Rebuilding one group also wipes the object-to-node lookup for every group. After that, later add or remove events in untouched groups find no nodes until those groups are rebuilt as well. Each insertion should be announced exactly once, and a group rebuild should only affect that group's own mappings.

Both `addSingleObject` overloads finish by reading the new node's index and calling `fireTreeNodesInserted` for it. The companion tree model in the other package states that this event is already fired inside `addModelObjectHierarchy`. The earlier part of these methods probably goes through the same kind of helper, so the trailing event is a duplicate; I still need to check that path before dropping it. After the change `children[0]` is still assigned, but the `index` array may end up unused. `updateWholeGroup` calls `myObjectToNodeMap.clear()`, which throws away mappings for every group, not just the one being rebuilt. That causes the stale-lookup problem in the other groups.

I don't want a second map per group. I remove only the map entries whose node's `getPath()` contains the group node being rebuilt. That removal has to run before `removeAllChildren`, while the children are still attached and their paths still reach the group. `removeIf` on `values()` keeps this short. A group node that is itself a value in the map would also match, because its own path contains it; the rebuild would then drop it, so that case is worth a check. The companion model needs the same two fixes. A test should rebuild one group and then confirm that an object in another group is still found, and that one single-object add produces exactly one insert event.